The follow-project view model is out of step with the shared base view model. Its success callbacks still take the old two-argument form and post values through the short `.b` helper, as the other view models did before. It needs to follow the same convention they now use. When no followed project is stored, or the stored one has left a freshly loaded list, the first project in that list should become the cached followed project. Screens observing the list and follow/unfollow results should see the same values as before.

Right now `getFollowProject`, `followProject` and `unFollowProject` pass success lambdas shaped `_, list ->` or `_, _ ->` to `launch`. They push results with `.b(...)`. The sibling view models (code check, forget password, job, login, assign) are moving to a single-argument success block and plain `setValue`, so this one should match. In `getFollowProject` the list becomes the lambda's only parameter and goes to `projectList.setValue(list)`. The type-1 check that calls `saveCacheFollowProject(list)` stays as it is. Follow and unfollow ignore the repository result. They keep posting an empty string and the uuid passed in.

In `saveCacheFollowProject`, the fallback currently hands the whole list to `ProjectCache.selectCheckProject(followProjectList?.toList())` and lets the cache choose. I want the choice made here instead: `ProjectCache.saveFollowProject(followProjectList[0])`, both when the stored project is null or can't be parsed and when filtering finds no match. I'll correct the doc comment to say "followed" rather than "checked" project. Dropping the `?.` and indexing directly assumes the list is non-null and non-empty at that point. I still need to check that an earlier guard returns on an empty list, or `[0]` will throw. A test should cover four cases: no stored project, stored project missing from the list, stored project present (the cache stays untouched), and type other than 1 (no cache write).